Reading or writing internal-storage files fails when the filename has subfolders, such as "a/b/data.bin". The store method's documentation promises this works. Callers that organise cached data into nested folders currently hit a FileStorageException. Nested names should work for both reading and writing, and writing should still replace existing content rather than append.

Today the input and output stream helpers in FileStorage call GirdersApp.getInstance().openFileInput and openFileOutput(filename, Context.MODE_PRIVATE). Android's Context file methods reject any name that contains a path separator. So "a/b/data.bin" throws, and the catch block turns that into a FileStorageException. Creating parent directories first does not help, because the name itself is refused. The fix is to build the file from getFilesDir() plus the filename and open plain FileInputStream and FileOutputStream on it. It stays in the same private files directory, and the existing catch-and-wrap handling is unchanged. FileOutputStream without the append flag truncates, which keeps the replace-not-append behaviour MODE_PRIVATE gave us. I'll reword the store doc so it no longer mentions MODE_PRIVATE, and drop the now-unused Context import.

I still need to check that the parent-directory creation in store resolves against getFilesDir() too, or the two paths could disagree. A test should store to a nested name and read the same bytes back. It should also store shorter data over longer data and confirm only the new content remains.